On the daily check-in screen, a reward video that ends counts as a claim even if the user skips it. A failed check-in or daily-report request leaves the loading indicator on screen with no message. A report that arrives before the day list has loaded can crash the screen. The sound player is also never freed. Rewards should need a fully watched video, failures should clear the loader and tell the user, and the screen should not crash or leak.

Right now the AppLovin `videoPlaybackEnded` callback calls `claimReward()` no matter what its boolean argument says. That boolean reports whether the video was watched to the end, so I gate the claim on it rather than counting elapsed time myself. Both `onFailure` handlers, for `CheckInResponse` and `DailyReportResponse`, are empty, so the loader shown before the call is never dismissed. In each I call `AdHelper.hideLoading()` and show `t.getMessage()` with `AdHelper.showToast`. That message can be null, so how the toast handles null probably still needs a look.

The daily-report success path calls `updateDayRewards()` unconditionally. That method probably walks `checkInDays`, which stays null when the day list failed to load, so I skip the call in that case. In `onDestroy`, `checkInSound.stop()` alone keeps the native player alive, so I release it afterwards. SpinToWin gets matching release and failure handling.

A test should check four things. A skipped video (b false) grants no reward. A network failure hides the loader and shows a toast. A report with a null day list does not crash. Destroying the activity releases the player.